Every Robolectric screen test in the user app repeats the same plumbing. Each one calls reset() in setUp, logs in through a raw JSON fragment, adds an @After that calls UserInfo.logout(), and reaches helpers through Screens. and StandIn. prefixes. A test that forgets a step leaks login or seeded state into the next test, and the repetition makes the tests harder to read than the behaviour they check. I want the per-test reset and logout handled in one shared place, and the helper calls written without prefixes. The assertions on message, account, entry and setting behaviour must not change.

Right now MessageTest starts with reset() and then logIn(",\"pregnant_status\":1"). It ends with an @After tearDown that calls UserInfo.logout(). AccountTest, EntryTest and SettingTest do the same, and EntryTest passes its config seed to reset(CONFIG, POLICY). The helpers come from a mix of sources. Some are statics pulled in from login.Steps, and others are called as Screens.texts, Screens.registerServices, StandIn.await and StandIn.lastRequest. Each test class owns its own setup and teardown, so clean state depends on every class remembering both halves.

The cleanest fix is a base class, testsupport.AppState, that the test classes extend. It owns clearing state before each test and logging out after it. That lets me delete the @After methods and the reset() calls, and drop the UserInfo import where nothing else uses it. MessageTest then only needs to log in. I considered keeping reset() as a helper that every test calls. The repetition would stay, and so would the chance of forgetting the logout, so inheritance is the better choice. Probably AppState's own setup runs before the subclass's @Before, which JUnit guarantees for superclass @Before methods. I need to confirm it really is the superclass @Before that clears state.

Alongside this I want the helper vocabulary tidied. logIn will take a complete user object built by user(fragment), instead of a bare fragment it wraps itself. The old back(parent, intent, child) helper is renamed returnResult, because it delivers a child activity's result to its parent, and that name says what it does. Static imports of testsupport.Screens.* and testsupport.StandIn.* let texts, registerServices, nextStarted, settle and lastRequest read unqualified. In the other tests, sentYet gives way to assertNull(lastRequest(...)), and a pickImages helper replaces the hand-built selectItems intent in AccountTest.

Wildcard static imports from two support classes, plus Steps.*, can collide if the same name exists in more than one place. I need to make sure that seed, open, started, body and toast each resolve to exactly one method. The callers in EntryTest that relied on reset(CONFIG, POLICY) now call seed(CONFIG, POLICY) directly. EntryTest also keeps a plain Screens import, which is worth checking for anything it still qualifies. Other test classes that use back, sentYet or the old logIn signature have to move in the same step, or they will not compile.

The tests should pin down that behaviour is unchanged. MessageTest still expects the unread tag to be visible on the first message and gone on the second. It also still expects the readMessage.do body to carry exactly one id, 5, after returning from MessageActivity. Running the whole suite, in different orders, checks that no test now depends on login state left behind by another.